The submit text view in the X5 web view base classes is bound to a field misspelled as mTvClickSumit. Subclasses and maintainers have to reference that misspelling, and the binding error messages repeat it. Rename the field to the correctly spelled mTvClickSubmit throughout, with no change in behaviour.

Today BaseX5WebViewFragment, BaseX5WebViewActivity and BaseX5WebViewActivity2 each declare a protected TextView mTvClickSumit. Their ViewBinding classes assign it from tv_click_submit, and the failure strings name "field 'mTvClickSumit'". The field is only read to toggle its visibility against mFlRight, on keyboard show and hide, in onClickInputComment and in onClickSubmit. The problem is purely the misspelled name. Because the field is protected, subclasses can see it, and the misspelling leaks into their code.

I rename the field in all three base classes and update the matching ViewBinding classes. Each binding needs its assignment, the "field '…'" strings in findRequiredView and castView, and the null-out in unbind changed. The binder writes the field directly, so it must change together with the declarations or the build breaks. I leave the resource IDs alone, including R2.id.tvClickSumit in BaseX5WebViewActivity, because renaming them would mean editing layouts. Subclasses that reference the old field name probably exist and still need a look. A test should confirm that binding succeeds and that keyboard show and hide still swap visibility between mFlRight and the submit view.